The runnable that focuses a dialog's text field and opens the soft keyboard refers to its host dialog through an unclear package path and a property named `u`. It should use the Material Dialogs `MaterialDialog` class and its window context, so it builds against the library and is readable.

Today the runnable casts its view to EditText, calls requestFocus, gets the InputMethodManager from `host.u`, and calls showSoftInput with SHOW_IMPLICIT. The host's type comes from an import of `c.a.a.d`, and the context comes from a property `u`. Both names are unclear and probably do not match the public API of `com.afollestad.materialdialogs.MaterialDialog`. The dialog's context for system services is its `windowContext`. I am changing only those two references and leaving the focus and keyboard logic as it is.

I am importing MaterialDialog under the alias `d` rather than renaming the type everywhere. That keeps the constructor's `host` parameter and any other use of `d` in this file unchanged. Renaming would be tidier later, but the alias keeps this edit minimal. The unsafe cast to EditText stays as it is.

Other files that import `c.a.a.d` or read `u` probably need the same treatment and still need a look. A test should check that running the runnable on an EditText inside a MaterialDialog gives the field focus. It should also check that showSoftInput is called with SHOW_IMPLICIT, using the InputMethodManager obtained from `windowContext`.